The itinerary screen for a lodging in the home list is only a plain column: a title, a row of travel-mode buttons, a navigation button, two text links ("Itinéraire OSM", "Voir sur la carte") and "Retour". It lacks the app's own bars, a route map and any sense of where the user is. It should become the full itinerary screen. That means the app's top bar, a route map from the user's position in the chosen travel mode with a "Voir Carte" button that opens the lodgings map, the distance, and the other lodgings. Below that come the map-app view, OSM directions, "Démarrer la Navigation" and the app's bottom bar.

Today ItineraireScreen reads the home lodgings from CacheViewModel and picks the one matching id. It holds a TravelMode state that starts at VOITURE and lays out a padded Column. The title is the lodging's name or "Itinéraire". A row of TextButtons switches the mode. When the lodging is found, a Button runs ComposeClickAction with kind 6 and the mode, and two TextButtons fire MapIntentAction 1 and 0. A "Retour" button pops the back stack. Everything opens by intent, and nothing on the screen itself shows a route or the user's position.

What is missing is a real screen. The route map needs the user's coordinates, so I need location state: two double states for latitude and longitude, a status string, and a flag for whether permission was denied. I'll register a RequestPermission launcher. When permission is granted it calls LocationHelper.fetchLocation into those states, and when it is refused it sets the denied flag. A LaunchedEffect keyed on Unit hands all of this to LocationPermissionEffect, which probably checks whether permission is already held and fetches or asks as needed. The map panel receives the denied flag so it can react when no position will ever come.

The project already has composable pieces for these regions, so I'd rather reuse them than rebuild the screen from Buttons and TextButtons. A Scaffold gives the structure. The top bar is NotificationContentLambda with kind 10. The content area is AdminPanelLambda, which receives the other lodgings, the mode, the lodging, the coordinates and the denied flag. This is where the route map, its "Voir Carte" button, the distance row and the list of other lodgings come from. The bottom bar stacks AdminContentLambda kind 8 (the map-app view and the OSM directions) above NearbyItemContent, which carries "Démarrer la Navigation" and the app's bar. These pieces take a C_2 navigator, so the NavController is cast. Several of the names are unclear, mode's declared type k0_2 among them, so I'll note in the doc comment what each region is.

For edge cases: until Room delivers the lodging, or if it has disappeared, only the top bar should render. Both the bottom bar and the content are guarded on hebergement being non-null. The "other lodgings" list filters out the current id so the lodging isn't listed against itself. The mode state is passed both to the panel and to NearbyItemContent, so the map and the navigation button agree on the mode. The explicit "Retour" button goes away. I expect the top bar to provide back navigation, but that needs a look.

Other changes follow from this. Button and ComposeClickAction are no longer used here, so their imports go. I need imports for the Scaffold, LaunchedEffect, the launcher and contract, mutableDoubleStateOf and the reused pieces. A related file now aliases Hebergement as PublicScreenState, with a comment tying it to the itinerary's lodging as ComposeClickAction 6's target. I should check that its uses still line up.

For the test, HomeScreenTest currently clicks "Itinéraire", waits only for the itineraire/{id} route, and then jumps straight to carte_hebergements. It should also wait for "Voir Carte" to appear on the itinerary screen. Then it should click that button and assert that the route becomes carte_hebergements, so the marker checks that follow run on a map reached through the new button.